The diagnostics binding inflater refers to its layout and child views by raw numeric IDs such as 2131492892 and 2131296386. These values go wrong whenever resources are regenerated, and nobody can read them. The lookups should name the diagnostics layout, fragment container and toolbar symbolically so they keep matching the resources.

DiagnosticsBindingInflater.l inflates a layout by a hard-coded integer, then confirms that two children are present: a FragmentContainerView and a Toolbar, each found through u4_2.a with further literal IDs. missingId records the ID checked last, so the NullPointerException names the first child that is missing. These literals are bound to a single resource table. If resources are added or reordered, they can silently point at the wrong layout or view, and the error messages become misleading. I will import com.torlelor.android.bUnit.R and use R.layout.activity_diagnostics, R.id.diagnostics_fragment_container and R.id.toolbar in their place. I am not adding named constants in this file, because R already defines exactly these names.

The check order, the missingId bookkeeping and the returned RelativeRootBinding with variant 2 all stay as they are. The same cleanup is under way in DiagnosticsAdapter, NoticeFragment, ErrorBindingInflater, LegalActivity and ReportDialogFragment; LegalActivity shares R.id.toolbar. I still need to confirm that the XML resources declare every one of these names. A test should inflate the diagnostics layout and get a binding back, and when the container is removed, the exception should name diagnostics_fragment_container.